Several Compose screens, the real-name verification screen among them, type the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` as the concrete `FillElement` class and import it only for that. This ties each screen to a layout-library implementation type. The screens should treat the value as a plain modifier so they keep building if that type changes.

In this file two locals take `androidx.compose.foundation.layout.d_2.c`. One is `modifierFillMaxSize`, in the branch that draws the cached bitmap. The other is `fillMaxSize`, next to where `backLauncher` is set up. Both are declared as `FillElement`, and that is the only reason the file imports `FillElement`. From the way they are used, both probably only go where a modifier is expected. If so, nothing in the file needs the concrete element type. The coupling would then come from naming the field's runtime class instead of what the callers need.

I will declare both locals as `p2.r_2`, the modifier type already used elsewhere in the project. Then I will drop the `FillElement` import, and keep `LayoutWeightElement` because it is still imported. Casting at each use site would keep the dependency, so I will not do that. The same swap has to happen in the other screens that do the same thing, such as the login, about, sponsor, legal and notification settings screens. I still need to check that `d_2.c`'s declared type can be assigned to `p2.r_2`. Runtime behaviour should stay the same, so a test only needs to show that these screens still compile and lay out full-size as before.